The journal feature's item layouts are being renamed so their names match what each row shows. The tag-select adapter, its view holder and the excise-label adapter and holders still refer to the old generated binding classes. The module won't compile until those references point at the renamed layouts.

JournalTagSelectAdapter inflates ItemJournalTagSelectBinding for VIEW_TAG and hands it to JournalTagViewHolder, which types its binding field the same way. Once the layout behind that binding is renamed, data binding generates ItemJournalTagBinding instead. The adapter then has to import and inflate the new class, and the holder's constructor parameter has to take it. Otherwise the build breaks on an unresolved class. The inflate call with LayoutInflater, parent and false stays as it is, so only the type name changes.

The same rename spreads through the excise-label adapter and its three holders. The mapping there is not one-for-one by old name: the category-label holder now uses ItemJournalExciseRateSelectLabelBinding, the rate-label holder uses ItemJournalExciseWithLabelSelectBinding, and the rate-category holder uses ItemJournalExciseRateSelectBinding. I have to match each holder to the right binding so the variables it sets, such as tag or exciseCategoryLabel, still exist in that layout. A compile plus a quick check that each row renders is the test that matters.